In the live room layer, the room's own buttons do nothing when tapped. This covers follow, guard, ranks, the anchor info, the chat entry, close, clear screen, report, week star, red packet, PK, more rooms and the badge. Their handling already exists in onClick, but the views never reach it. Viewers need these controls to respond.

The layer fragment already implements View.OnClickListener, and its onClick handles these room controls. In the setup code, the gift view gets its width limit and anim listener, but the layer views never get a click listener. So bt_Ok, llwolkenritter, llAnchorList, ll_reward, rl_anchorInfo, tv_chatP, iv_cxgclose, clear_screen_iv, tv_report, weekStartRl, redPacket, iv_pk, cxg_more_live_room_iv and img_badge are inert. I'll register `this` on each one at the end of that setup, looking them up through rootView and looping over an id array. That keeps it to one place and avoids fourteen near-identical lines. It assumes every id exists in each layout this base class inflates. findViewById returning null would crash, so the subclasses' layouts still need a look.

Subclasses add their own controls the same way; the PC layer wires its fullscreen buttons in its own setup. The viewer fragment's chat path also routes non-chat send modes through sendChat. A test should click tv_chatP to open the input bar in chat mode, send a message, and confirm the chat packet goes out.